The space rename screen uses an unclear field named `D` for its inflated root view. The fragment looks the name field up through it and also returns it from onCreateView. Readers can't tell what it holds. The fragment should refer to its root view by a descriptive name so the view setup is easy to follow.

In onCreateView, the fragment calls super.onCreateView and then works with a field called `D`. It finds the edit text for `ViewIds.edt_name` through that field, wires up a TextWatcher, and schedules `showKeyboardTask` on `nameEditText`. At the end it returns `D` as the fragment's view. The name says nothing about the field's role, and it probably holds the root view that the base class inflates. I want to rename it to `mRootView` and use that name for both the lookup and the return value. I could instead store the view in a local variable, but the base class probably owns and assigns this field, so a local would drift out of sync with it.

Because the field is probably declared in DingtalkBaseFragment, the declaration and every other subclass that reads `D` have to be renamed as well. I still need to check where it is assigned and used. Behaviour should stay the same: the same view is looked up, and the same callback removal and 200 ms delayed keyboard post still run. A test should check that onCreateView returns the base class's root view and that `nameEditText` is found inside it and is not null.